HTTP status checks across the album, user, contact, avatar and video code compare against bare numbers such as 200, 304 and 404. Magic numbers like these are easy to mistype and hard to search for. The checks should read as named HTTP statuses, with no change in behaviour.

In this utility class, the upload `onResponse` treats only a status of 200 as success. The response-handling path that follows shows `album_exists` for 304 and `album_not_found` for 404, then returns `needInput`. The same literal comparisons appear in `UserManager`, `ContactManager`, the album providers, the presenter, `AvatarRequestManager` and `VideoManager`. I want all of them to use one readable vocabulary.

Because other code already uses `org.apache.http`, I'll use `HttpStatus.SC_OK`, `SC_NOT_MODIFIED`, `SC_NOT_FOUND` and `SC_CREATED` rather than define a private constants class. The values are standard, so every comparison keeps its exact meaning: `==` stays `==`, `!=` stays `!=`, and the 200/201 pair in `ContactManager` keeps both codes. Each touched file needs the import. I should also grep for any remaining bare status literals. Tests don't need new cases. The existing success and failure paths, such as the 304 and 404 toasts here, should still pass unchanged, which confirms behaviour is preserved.